Two problems on the event screen. First, when an event screen is closed it keeps listening to the shared event-delay data, so every later delay fetch still reaches screens that are already gone. This wastes work and can touch dead screens. Second, the worksite check-in duration and its label can disagree. Cancelling the time picker shows the old choice while 8 hr is what actually gets used. After a check-in or check-out, the label says 8 hr but the next check-in still uses the previous duration. Closed screens should stop hearing delay updates, and the check-in duration should always match what the screen shows.

Right now `EventActivity.onDestroy` stops delay polling and unregisters the notification receiver. It never detaches itself from `m_eventDelayCollection`, which is the shared `EventDelayCollection`. `Fetchable` lets listeners be added but offers no way to take one off. So every destroyed event screen stays in the shared list and still gets `onFetchableFailure`/`onFetchableUpdate` on every later fetch. That keeps the activity alive and runs its handlers, for example the "Unable to fetch EventDelay" log, long after the screen is gone.

The fix I want is a plain `removeListener` on `Fetchable` that takes the listener out of `mListeners`. `onDestroy` then calls it, guarded for a null collection, since the screen may never have created one. I considered holding listeners through weak references inside `Fetchable`, but that would change behaviour for every fetchable. It would also still deliver callbacks to destroyed-but-uncollected activities. An explicit removal that mirrors the explicit add is simpler and predictable. I keep it after `stopDelayPolling`, so no new fetch starts and then no stale callback arrives.

The check-in bug comes from two places that each reset only half of the state. `showTimePicker` sets `mCheckInHours`/`mCheckInMinutes` back to 8 and 0 but leaves `tv_hours_minutes` showing the previous choice. Cancelling therefore shows "2 hr 30 min" while 8 hours is in effect. The reset after a check-in or check-out does the opposite: it rewrites the label to "8 hr" but leaves the fields at the old values. A second check-in then silently uses 2:30. Both places should reset both the label and the fields together.

Testing the listener leak needs a way to count how many screens hear a failure. I'll stub `GET /api/delays` with a 500 and count "Unable to fetch EventDelay" entries under the EventActivity log tag after a fresh `ShadowLog.clear()`. To know when the fetch has finished, I add my own listener to the shared collection. It is added after the screen's listener, so it is probably notified last, and it sets a flag on failure. I remove it afterwards so it doesn't pile up itself. Other tests may have leaked screens into the shared singleton, so I won't assert an absolute count. Instead I measure once with the screen open and once after `pause().stop().destroy()`, and expect exactly one fewer. Before measuring, I wait for the screen's own first failure log, so its initial fetch doesn't race with mine.

For the check-in test, I extract a helper that taps check-in, waits for the check-out layout, and reads the POSTed start and end. It returns the length in rounded minutes, which replaces the millisecond tolerance. A second helper checks out and waits for the check-in layout to reappear. The test then covers three things. Cancelling the picker must show "8 hr" and check in for 480 minutes. Picking 2:30 must check in for 150 minutes and leave the label at "8 hr" with the status bar and margins as before. After checking out, the next check-in with no new choice must be 480 minutes.

One thing still needs a look: whether `mServer.request` for the check-in path returns the most recent matching request. The helper runs several times in one test and has to read each new body, not the first one.